The village arena's cutscenes still launch Grandpa's and Grandma's scene scripts through the actors' old script-running call. It no longer fits the actor API the rest of the game uses, so these scenes are out of step and may fail to build or behave differently from other arenas. Every place in this arena that hands a script to Grandpa or Grandma should go through the current entry points. The scene flow must not change: same roles, flags and wait-for-scene settings, and Grandpa's scene lock must still be released only when his script finishes.

Each village scene handler builds a script for Grandpa (a GrandpaScript holding a SceneScript wrapped around a scene role) and passes it to `grandpa.runScript`. In three handlers the call takes a trailing lambda that calls `grandpa.unlock()`, and the comment in the first of them says the lock is released only when his script completes. The other Grandpa handlers mark the role with `setWaitForScene(true)` and pass no callback. One handler also builds a script for Grandma and passes it to `grandma.runScript` just before setting up Grandpa's.

The trouble is probably that `runScript` is no longer the supported way to start an actor's script, and this arena was never moved over. Since only this file needs to change, the replacement entry points probably already exist on the actor types: `startScript` for Grandpa and `startActivity` for Grandma. I am not renaming `runScript` back or adding a shim. Updating the callers keeps one way to start scripts instead of two. I still need to confirm in the actor classes that `startScript` accepts a completion lambda and treats a missing one the same way the old call did.

Grandma is the edge case. Her script goes through `startActivity`, not `startScript`, so I need to check that her actor type really exposes that call and that it accepts the same script object she is given. The completion callbacks matter most: if `startScript` fired the lambda at launch rather than at completion, Grandpa would unlock too early and the scene could be interrupted. In the combined scene the two starts stay in the same order, Grandma first and then Grandpa, so any ordering that depends on both being running should hold.

Nothing else in the handlers changes: the roles, `setFlags(flags)`, `setWaitForScene(true)`, and the `add`/`addScript` calls stay as they are. A test should play each village scene and check three things: Grandpa stays locked until his script ends and is unlocked afterwards, scenes without a callback still wait for the scene, and in the shared scene both Grandma's and Grandpa's scripts start and run to completion.